The padding classes handle a "zero bytes left" case that should never happen. The documented contract is that getPadding is always asked for 1 up to the block size bytes, with a whole block reported when the data ends on a block boundary. Today a stray 0 is quietly turned into a full block, and NoPadding accepts it. I want the padding code to follow that contract exactly, so a caller that breaks it is noticed instead of hidden.

Today PaddingType has a padLength helper that turns a bytesLeft of 0 into fBlockSize. Every padding subclass except NoPadding sizes its output with it, and NoPadding accepts either 0 or fBlockSize. The class comment says BlockBuffer already reports a whole block when the data ends on a boundary. If so, the 0 branch is dead code. It also blurs the contract: a 0 arriving from a caller would silently be padded. So I'll drop padLength and size the padding with bytesLeft directly in ZeroBytePadding, ISO7816Padding, PKCS5Padding, ANSIX923Padding and ISO10126Padding. NoPadding will accept only fBlockSize. I'll also state the 1-to-block-size range in the class comment. The strip helper exists only to back unpad, so I'll fold its range check and Arrays.copyOf into unpad and remove it. First I need to confirm nothing else calls strip or padLength.

Edge cases: with bytesLeft of 0, ISO7816Padding and ANSIX923Padding would now index into an empty array. NoPadding would throw IllegalBlockSizeException. That is acceptable because 0 is out of contract, but I should check that the BlockBuffer callers never pass it. Tests should check padding lengths for bytesLeft of 1 and of the block size. They should also check that unpad throws BadPaddingException for a count of 0 or a count above the block length, and that NoPadding accepts only the block size.